The test harness works out the mod's config file path on its own, duplicating the logic ModConfig already uses. If the two drift apart, tests would delete or write the wrong file. Tests should use the same path the mod actually reads.

Right now Game.configFile() resolves the Fabric config directory plus shield.MOD_ID with ".json", and ModConfig has a private file() that computes exactly the same thing. ModConfigTest calls Game.configFile() to delete the file and to write broken and partial JSON before calling ModConfig.load(). Game.start() also uses it to clear the file. Two copies of one path rule is the real issue. If the name or location ever changes in ModConfig, the tests would quietly set up the wrong file and still pass or fail for unrelated reasons.

I'll make ModConfig.file() public and remove Game.configFile(). That leaves ModConfig as the single owner of where its file lives. I don't want to keep the helper in Game and have ModConfig call into test code. Game then drops its Path and FabricLoader imports, and start() deletes ModConfig.file(). In this test I swap the three calls and drop the jaltavik.Game import. The assertions stay the same: defaults when the file is missing, defaults when the JSON is unreadable, and kept defaults for fields missing from a partial file.